Some local variable names in the search screen are misleading. The start-time string is spelled "strat", and the array of member labels for the people picker is called "country" even though it holds each member's real name followed by their mobile number. The same kind of mislabel appears in a fragment's data-transfer picker, where an array of user labels is named "carOwner". Rename these so the code reads as what it does. Behaviour must stay identical.

In the search activity, the method that launches the result screen reads the start and end times from the two text fields. It passes them, together with searchTitle and uids, as a four-element String array. The start value sits in a variable misspelled "strat". In showMember, an array named "country" is filled with optString("realname") concatenated with optString("mobile") for each JSONObject. It is then handed to setMultiChoiceItems along with isChecked. Neither name says what the value is, and "country" actively misleads anyone reading the dialog code.

I'm doing pure local renames: "start" for the time string and "memberLabels" for the label array. Both are method-local, so nothing outside the method can reference them. The argument order searchTitle, start, end, uids must stay exactly as it is. The comment notes that it matches getArg(0..3) in XcXSearchResultActivity. Renaming leaves positions untouched, and I won't reorder anything. In showMember, a missing field still renders as an empty string because optString is used, and the per-row try/catch for the checked state is unchanged.

The same pattern exists in XcXGuanliZhengshiFragment. There "carOwner" holds realname plus mobile from withoutOwnerList, and it feeds setSingleChoiceItems. I'll rename it to "userLabels" so both pickers read consistently. That method uses getString inside a try/catch, so a failing row leaves a null label; the rename doesn't alter that. No test should change. If anything, a check that the result screen still receives the four arguments in order covers the only spot where a slip could matter.